In the home manager screen, the subscriber that receives the zipped car list and the "sijikoukuan" config value calls them leftData and rightData. The names say nothing about the contents, so the code is hard to read. They should be renamed after what they hold, with no change in behaviour.

Right now the subscribe callback unpacks a Pair. Its first element is the list of HomeManagerUserCarBean for the manager's cars, and its second is the string fetched with key "sijikoukuan". That string is the monthly amount deducted when a driver misses rent, and it goes to homeMangerAdapter.setBreachContract. The names leftData and rightData only describe where each value sits in the pair. I'll rename them carList and breachDeduction. The order stays as it is: setBreachContract runs before setDatas, because the comment says rows must bind with the value already set.

The adapter stores this value in a field called driverInfoStr, which is just as misleading. I'll rename that field to breachDeduction so the two ends match. The adapter's empty check, which shows "0" when the value is missing, stays unchanged. I'm also tidying similar meaningless names in a few other classes. Since the work is purely renaming, no test needs to change. It is enough to confirm that the build compiles and that the car count and warning display still work.